The parameter of ContentTagSyncDb.updateTagIds is named `tagss`. That name is awkward and does not match the method's own debug message, which says "tagIds". Rename it so the signature, the Javadoc and the log text agree, without changing any behaviour.

Right now updateTagIds takes a String[][] called `tagss`, a list of pairs of old tag ID and new tag ID. It rejects a null context or an empty or null array with code 961, and the log line for that case already says "context, tagIds". The Javadoc @param also says `tagss`. The doubled-s plural is hard to read, and it does not match the message a reader sees in the logs. I'm giving the parameter a descriptive name that fits the method and the log text. I'm not reworking the loop or pulling out a pair type, because that would go beyond a naming fix.

Every use inside the method has to move together: the @param tag, the null/length guard, the loop bound, and the indexed access into the array. The inner `tags` variable keeps its name. Parameter names in Java do not affect callers, so no other file needs to change. Behaviour, return codes and messages stay the same, so existing tests just need to keep passing.